The tool powers (Aethersteel double drops, bleeding on sword hits, Livingstone/Verdite self-mending, tooltips) have no tests, and the armour tests keep their own mod-loading setup. I want both covered on one shared setup, with the "modded_powers" config switch still working when tests toggle it.

Right now the config class builds the "Powers" section by calling BUILDER.comment("Armour set bonuses and tool powers") before define("modded_powers", true). Every other entry, such as disable_platinum under "Ore generation", is a plain define. The tests flip MODDED_POWERS with set(false) and set(true) after each test. I'm moving that reset, the mod load and the wearing/ticked/tooltip helpers into a shared base class so the new tool tests can use them too. The comment call is the only builder call here beyond push, define and pop. I'll drop it so the spec is built with only those calls, which probably matters for the builder the tests load against. That is worth checking rather than assuming. The cost is that the description no longer appears next to the key in the generated config file.

I'm also switching to a wildcard net.minecraftforge.common import to match the import style of the new test files. ForgeConfigSpec still resolves through it. The key name, default of true, section names and the ore-generation keys all stay the same. So existing config files still load, and other code that reads MODDED_POWERS is unaffected. The tests should pin down two things. With powers off, the Aethersteel pickaxe gives exactly one drop per break. With powers off, the armour sets give no effect and no tooltip.